RatingIcon and its sibling model classes do their null-parameter checks and equality comparisons through `eo.a_2.w` and `eo.a_2.i`, helpers whose names say nothing. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics helpers, and behaviour must stay the same.

Right now the RatingIcon constructor calls `eo.a_2.w(description, "description")` to reject a null description, while the two states are left unchecked. Its equals compares value with `!=` and then description, selectedState and unselectedState through `eo.a_2.i`. It is unclear what `eo.a_2` is, but the call shapes match a non-null parameter check and a null-safe equality test. So I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and adding that import. I am not inlining `Objects.equals` or hand-written null checks, because the intrinsics keep the exact semantics and the parameter-name message. Probably they also keep the exception type, but that is worth confirming against `eo.a_2.w`.

The same swap has to happen in RatingIconState, PaymentOptionState and the GraphQL operation classes. Those files mostly call `eo.a_2` by its full name; only WalletBookingStatusQuery imports `eo.a_2`, and that import can go wherever nothing else uses it. A test should check that a null description still throws and names "description". It should also check that equals still treats null states as equal and keeps the value and description ordering.